The test for a city with no shop sets the Shanghai location before the app starts, so it only covers a user who launches the app already there. It does not cover a user who moves into an unserved city while the app is open and refreshes their location from the home screen. That path should end with shop id "0" and the market tab listing nearby shops, nearest first.

Right now inACityWithNoShopListsTheShopsToPickOne sets the "shop.location" property to People's Square before calling startProgram. The app therefore resolves shop id "0" on its first location fix. The flow users actually hit is different: they are already inside the app and re-pick their location. I want the test to cover that. So it starts the program as usual, switches the property once the home fragment exists, taps iv_location, and follows into LocationActivity. There it taps ll_location to take the current position, then waits for the activity to finish and settles before asserting the shop id. Keeping the property set before startProgram would never exercise the re-location path.

The waitFor on isFinishing matters because the shop id is probably written asynchronously once the location screen returns. Asserting too early would be flaky. Once the first title tab is tapped, the shop list probably needs to be laid out before its children can be read, so I call show() before looking at ll_shop_list. The test should still pin down that "Old Town" comes first as the nearest shop and that tapping it continues as before.